The view binding classes find their child views through a helper named `t_2` with a method `k`, imported from `androidx.activity`. That is not where a view lookup belongs, and the name says nothing about what the call does. Anyone reading `ImagePasteOptLayoutBinding.bind` has to go and look up what `t_2.k` does. The bindings should use the standard view-binding child lookup so the code reads as ordinary view binding and depends on the usual library. The bind behaviour must stay the same: the same ids, the same order and the same failure path when a view is missing.

Today `bind` in this binding walks a fixed sequence of ids. It starts at `R.id.j1` for `ivBg` and runs through the image views, the `LinearLayoutCompat` rows, the six radio buttons and the two recycler views. Then come the relative layouts, the `SeekBarWithText` and finally `R.id.zg` for `viewLine`. Each step sets `id`, calls `t_2.k(rootView, id)` and, for every view except `viewLine`, casts the result to the type declared in the layout. A null result jumps out with `break missingId`. The only thing wrong is the helper. `t_2` comes from `androidx.activity`, its name is unclear, and its `k` method stands in for what view binding normally does with `ViewBindings.findChildViewById`.

The fix I want is a direct swap. I import `androidx.viewbinding.ViewBindings` in place of `androidx.activity.t_2` and replace each `t_2.k(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`, keeping the argument order. I could wrap the lookup in a local helper, but that would just bring back an opaque indirection. The standard call is what other view-binding classes use, and `androidx.viewbinding.ViewBinding` is already imported here, so the library should already be on the classpath. I will confirm that in the build file.

Some things have to stay exactly as they are. The casts stay, and the existing comment notes that a type mismatch throws `ClassCastException` rather than reporting a missing view. `viewLine` stays uncast, so any `View` type is accepted. The order of the ids matters because lookups stop at the first null, so I keep the sequence untouched. One assumption I still need to check: `findChildViewById` must return null for an absent id, as `t_2.k` evidently did. Otherwise the `break missingId` paths and the message built after the block would stop working.

The same helper appears in sibling bindings, so those need the same treatment. That includes `ImageOptLayoutBinding`, `FragmentImageCutoutBinding` and `FragmentTextStyleBinding`. Some of them also refer to ids through `R.ViewIds` or an imported `ViewIds` and should move to `R.id`. That also means dropping the `R.ViewIds` import. A comment in `FragmentTextStyleBinding` contrasts `R.id` with `R.ViewIds`, and it will read oddly once both sides say `R.id`, so it is worth a glance. This file already uses `R.id` everywhere, so only the helper changes here.

Once every binding is converted, `t_2` may have no remaining callers. I should search the project before deciding whether it can go. Other code may still use it for something else, so I will not remove it blindly.

A test should inflate the layout and call `ImagePasteOptLayoutBinding.bind` on it. The test then asserts that every field is non-null and has the expected type. A second case should remove one child, for instance the view behind `R.id.kn`, and check that bind fails with the missing-id error. That error should name that resource, which shows the early exit still works. The same pair of checks on the sibling bindings would catch any slip in the id conversions.